The component-id script handler in EventChain still resolves its widget through the old `ComponentLookup.getComponent` entry point. Other script handlers now resolve components a different way. This handler should resolve ids the same way they do, so all component ops behave consistently and the old entry point can be retired.

The handler pops a component id from the int stack. It resolves the component with `ComponentLookup.getComponent(componentId, (short) -21885)`. It then passes that component, together with `PendingMessage.sceneItems[componentId >> 16]` and the script state, to `ScriptOps6.syncFlagFromStack`. Sibling handlers in MovementFlags, EnumUtil, ScriptOps3, ScriptOps2 and TilePosition are all moving to `ComponentLoader.findBlock` with the same two arguments. Those arguments are the raw id and a short check value. Leaving this one call on `ComponentLookup` would keep a second resolution path alive and block removing it.

The fix is to swap only the lookup call. I keep the same id and the same `(short) -21885` argument. The sceneItems indexing by the high 16 bits, the callee and the `jg.cp(` error wrapping stay as they are. I'm not changing the callee's signature, because `findBlock` probably returns the same component type that `getComponent` did. The ScriptOps2 call site assigns its result to `ObjectDefinition`, which supports this, but I should still check the return type here. A test should confirm that a packed id such as 0x00030005 resolves to the same component as before, and still selects sceneItems index 3.